The booking calendar cuts off the last days of any month that starts late in the week and needs a sixth row, so those dates cannot be picked. After tapping a day, the two-week view starts on the wrong day on devices whose weeks start on Monday. Today's cell is sometimes not recognised either. The calendar should show every day of the month, always start the two weeks on the Sunday before the tapped day, and reliably find today.

The grid holds DAYS_COUNT cells, and that starts at 35. A month whose first-day offset plus its length is more than 35 loses its last days. Six weeks (42) fits any month, so I will start there. I will also update the comment: "Show more" stays at 42 and "Show less" still drops to 14. In the two-week branch, the calendar for clickdate comes from Calendar.getInstance(), which uses the device locale. Under a locale such as the UK, the week starts on Monday, so the grid is anchored on the wrong day. Taking the instance with Locale.ENGLISH gives a Sunday start, and that is what currentDate already uses.

The today check compares toString() values, which include seconds. Cells carry the base calendar's time of day, but the code compares them against new Date() taken at build time. That only matches if both happen in the same second. Using currentDate.getTime(), captured at construction, makes the first build find its cell. A test should open a month that needs a sixth week and check that its last day is in the cell at offset plus length minus one. It should also check that the two-week view under Locale.UK begins on the Sunday before a tapped Wednesday.